The Java sources in app.messages guard their arguments with kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class that is not meant to be called from Java. The null checks should use only standard Java, and the failures should still name the offending argument.

Right now ErrorCallback.onError calls Intrinsics.checkNotNullParameter(error, "error") before it logs the localized message and hands the error to delegate.onYearsLoaded. That ties plain Java code to an internal Kotlin class. I'll switch to Objects.requireNonNull(error, "error") and change the import. It still fails fast on null. The exception type and message will probably differ from what the Kotlin helper throws, so anything that matches on those needs a look. The rest of onError stays as it is, including the String.valueOf wrapper around getLocalizedMessage, which can return null.

The same swap has to go through MessageStoreRegistry, MessageTypes, SearchResult and the Fuel callbacks. In those places I'll also give the "<anonymous parameter N>" labels real parameter names. I'll drop the checkNotNullExpressionValue calls, and SearchResult's equality should use Objects.equals. A test should pin down two things: calling onError with null throws a NullPointerException whose message is "error", and calling it with a real error still reaches onYearsLoaded.